The Flickr wallpaper list always hides its last wallpaper. When a page loads, the loading footer is often left in the list, and for short lists of two or fewer entries it is never removed. Users should see every loaded item, and the footer should disappear once loading finishes.

Right now getItemCount in FlickerPagination returns movieResults.size() - 1, so RecyclerView never binds the final entry. An empty list even reports -1. removeLoadingFooter computes position as size - 1 but only fetches and removes that entry when position > 1. With one or two entries the footer stays in the list while isLoadingAdded is cleared, which leaves the list and the flag out of sync. Taken together, the off-by-one count and the guard are why items go missing and footers stick around.

I'll make getItemCount return the real size and loosen the guard to position >= 0, so any non-empty list loses its last entry and an empty one is left alone. That last entry is probably the footer, but it's worth checking that removeLoadingFooter is only called after the footer was actually added. The sibling adapters have the same bug and need the same fix. Tests should cover counts for empty, single and multi-entry lists, and footer removal at sizes 1 and 2.